The InquiryPositionFragment_ class inflates its fallback layout and finds its views through hard-coded integer resource IDs. Nobody reading it can tell which layout or view each number means. The numbers also break silently as soon as the resource table is regenerated with different values, because a lookup then returns null or the wrong view. The class should refer to its layout and views by their symbolic resource names from the app's R class. That keeps it readable and keeps it correct across resource changes. Its behaviour otherwise stays the same, and sibling generated fragments get the same treatment.

Right now InquiryPositionFragment_ calls inflater.inflate with a bare integer in onCreateView, but only when super.onCreateView returns null. In onViewChanged it passes bare integers to internalFindViewById for tvType, etPosition, rvPositions, tvSelectPosition, tvSubmit, tvSelectPositionT, tvCheck and the type container. The same numbers appear in other fragments. For example, 2131231840 is also the category text in PhotoGraphUpNewFragment_, and 2131230927 and 2131231357 show up in FastStockoutNewFragment_. So the literals are shared resource IDs, and nothing ties them to names. If the resources are reordered or added to, every literal can point at a different view. A null is handled quietly by the null checks, but a wrong type throws at the cast.

The fix is to import com.telvodor.wms.R and swap each literal for its R.layout or R.id constant: fragment_inquiry_position, type_label, inquiry_position_input, recycler_list, inquiry_selected_position, inquiry_submit_button, inquiry_selected_position_label, location_check_single_confirm_button and type_layout. Keeping the constants in the source would only repeat the same hazard with a longer spelling. Building a lookup table would be more machinery for no gain. The R references are resolved at build time, so the compiler catches a missing name. The assignments and listener wiring stay exactly as they are.

A few details need care. The TextWatcher lookup uses the same ID as etPosition, so it has to become R.id.inquiry_position_input too, or the watcher would land on a different view. Some names look odd for this screen, such as location_check_single_confirm_button for tvCheck. I map them by current value, not by what the name suggests, and I don't rename them, because other layouts probably use them too. Every name must exist in the project's resources with the exact ID it replaces. That still needs a check against the generated R class. The sibling fragments (PhotoGraphUpNewFragment_, FastStockoutNewFragment_, FirstPickFragment_ and others) need the same conversion so the shared IDs stay consistent.

A test should inflate fragment_inquiry_position and assert that each field resolves to a non-null view of the expected type. It should also check that typing into the position input fires afterTextChanged, and that the tvCheck and type-container click listeners are attached. A compile-level check that all referenced R names exist covers the rest.